The view code in the login plugin builds its layouts in Java, and it is hard to read. Layout sizes, orientations and gravities are written as bare integers: -1, -2, 1, 16, 13, 17. In some places a comment explains what a number means, and in others nothing does. Maintainers have to remember what each value stands for, and it is easy to pass a wrong one. I want these values written as the named Android framework constants, so the intent is readable and the comments that explain magic numbers are no longer needed. The rendered UI must not change.

In the user list adapter, each row is a vertical LinearLayout. The row's AbsListView params are -1 wide by a height of buttonSize dp converted to pixels. Each row has a 1 px divider whose params are -1 by 1, and a marquee name view whose params are -1 by -2, with setGravity(16) and a comment saying that 16 is CENTER_VERTICAL. The cause is simply that the code uses raw integers where the framework has constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, orientation 1 is VERTICAL, and gravity 16 is CENTER_VERTICAL.

I'll replace each literal with its ViewGroup.LayoutParams, LinearLayout or Gravity constant and delete the comment that explained 16, since the name now says it. The constants have exactly the same values, so behaviour is unchanged. I'm leaving the 1 px divider height and the dp sizes as they are, because those are real dimensions, not sentinels. The color ints like -2368549 and -10855846 stay as they are in this file too. Those could become Color calls, but keeping them avoids any chance of getting a conversion wrong. This file needs ViewGroup in scope, so its imports probably need a check.

The same cleanup applies to the other views: LoginView, SecurityCenterView, NoticeView and probably more. There, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, gravity 17 becomes Gravity.CENTER, and orientation 0 becomes HORIZONTAL. Some literal -2 arguments next to dp widths may still remain and are worth a pass. Since the change is purely about naming, a test only needs to pin down that every screen still inflates and lays out the same: row height, the divider, and the vertically centered name text.